The settings fragment still declares its option-menu, UI-handler and menu-hidden overrides with the project's own `DataStream` and `Sequence` types. The interfaces it implements are moving to standard Scala types. It should match them so that it compiles alongside the other fragments already making the same move. Its runtime behaviour should stay unchanged.

SettingsFragment implements `OptionsMenuFragment` and relies on `UiHandlerSupport` and `OptionsMenuSupport`. Its overrides use `base.DataStream` for `getUiHandler` and `sequence.Sequence` for `optionsMenuItems` and `isMenuHidden`. The sibling fragments, such as StorageSettingsFragment, BrowserFragment3 and NewsFragment, are switching the same signatures to `scala.Option` and `scala.collection.Seq`. So the shared interfaces and helpers probably now use those types, and this class has to follow or its `@Override` methods stop matching. I need to check that `UiHandlerSupport.uiHandler` and `OptionsMenuSupport.isOverlaid` now return and take the Scala types.

The fix is a type swap only. `optionsMenuItems` keeps building its one-entry list from `TouchObject.settingsMenu` through `SequenceFactory.MODULE$.of`. Only the raw cast changes from `Sequence` to `Seq`, which probably means that factory now yields a `Seq`. I keep `SequenceFactory` rather than switching to `Seq$` the way the browser fragments do, because it still serves the storage fragment. The `DataStream` and `Sequence` imports go away. A test should check that the menu items still contain exactly the settings menu resource and that the handler lookup returns the same `Option`.